The chat list's row divider is built through classes and methods with unclear names (c_2, a_2, d, a, c) that do not match the divider library's published API. That makes it hard to read and fragile. The chat list, and the other list screens, should set up their divider with the library's documented horizontal-divider builder, and it should still look the same.

In lazyLoad, ChatListFragment gives the RecyclerView a LinearLayoutManager and then adds an item decoration. It builds that decoration with new c_2.a_2(getActivity()), calls d(1), then a(...) with the light_gray color, and finishes with c(). The names say nothing about what they do. From the arguments I read d as the size, a as the color and c as build. I will switch to HorizontalDividerItemDecoration.Builder and call size(1), color(...) and build(), using the same context and the same light_gray color from ContextCompat. The divider should then stay a 1px light-gray line.

The same pattern also appears in BuyRecordFragment, ChargeRecordFragment, the product fragments, CommentListFragment, QuickWinFragment, NewsSearchResultFragment and BallPassFragment, so all of them need the same update. The files that import c_2 need that import swapped. CommentListFragment sets the color before the size, which should not matter for a builder. Wherever a getContext() null guard exists, I leave it in place. A check should confirm that everything compiles against the library and that each list keeps its 1px divider in its own color: light_gray, gray_line or gray4.